IconRenderer still points at opaque placeholder names for Compose pieces: the drawing modifier helper and the Android composition locals holder. Readers can't tell what these calls do. They should use the descriptive names the rest of the codebase is moving to, with behaviour unchanged.

IconRenderer draws a Drawable inside a Box through k1.g_2.b, passing it the sized modifier and a cached DrawableCallback. The icon path reads the current Context by calling composer.j(j0_2.b). Both names tell a reader nothing. Related files are already giving the same kinds of classes descriptive names (MeasurePolicy, LayoutCoordinates, SemanticsNode, ImageVector), so these two should follow. k1.g_2 becomes DrawModifierKt and h2.j0_2 becomes AndroidCompositionLocals. I also drop the stray blank line in the import block.

This is a pure rename. The static member accessed on each stays the same (b in both cases), and so do the arguments, the casts, and the remembered-slot logic around composer.L and composer.g0. The declaring classes and every other caller across the project still need a look so the build stays consistent. The check is that it compiles and that drawable and icon rendering look the same, including that the Context lookup still resolves.